The timestamp that the notify dialog records when the user follows one specific jump link is named as if it tracked every mini-program jump. It only tracks the redirect to one official-account article page. Give it an accurate name so readers do not misuse it.

Today `jumkHandle` compares `jumpUrl` against one hard-coded mini-program route with `TextUtils.equals`. That route opens a webview pointed at an official-account article. Only on an exact match does it store the current epoch milliseconds in the static `MainTabAct.miniAppJumpTime`. Any other URL, including other mini-program routes, leaves the field unchanged. The name suggests a general mini-program jump time, which is misleading for anyone reading it in `MainTabAct`. I want the name to say what it is: the time of the redirect to that official-account article.

I'm renaming the field rather than widening the match, because the behaviour is right and only the name is wrong. The comment above the check should use the new name too. The declaration in `MainTabAct` and every reader of it probably need the same rename, and I still need to check those. A test should confirm that the exact route sets the timestamp, and that a different or slightly changed URL, or a null one, leaves it alone.